The app's generic error alert, "Unkown technical error.Please contact admin.", is spelled out again and again across the Robolectric test classes. Some classes hold their own private copy, LeadsTest keeps one that another test class imports from it, and the locations and notifications tests repeat the literal inline. If the wording is ever corrected, say the misspelling, every copy has to be hunted down. The test suite should hold this expected text in one shared place so all screens check against the same string.

LocationsTest compares the dialog message to the full literal "Unkown technical error.Please contact admin." in five places. These are the node and POP pickers with an unreachable URL, the POP pick after a node is chosen, and the search both with no server and with a page that answers "<html>Not Found</html>". NotificationsTest does the same once. CollectionsTest and CollectionsPaymentsTest each declare a private TECH constant. LeadsTest declares a package-level TECHNICAL, and another test file imports it statically from LeadsTest. The base class AppTest also spells the literal out in its loop over failing URLs. That makes several sources for one expected message, and they can drift apart.

Every one of these classes extends AppTest, so I will hoist the constant there as a static final TECHNICAL, with a short note that it is the alert for error code 200 and for replies a screen cannot read. The name matches the one LeadsTest already uses, so its uses keep working. Subclasses inherit it, so no imports are needed. The static import of LeadsTest.TECHNICAL goes away, because the field inherited from AppTest already supplies that name. The private TECH copies go too, and those call sites use TECHNICAL.

No behaviour changes. The string stays exactly as it is, misspelling included, because the assertions must still match what the app shows. In LocationsTest I only swap the literals. The loop that dismisses a repeated dialog and the server-stopping steps stay as they are. After the change the suite should compile and pass unchanged.